The view binding for layout_comment_guide relies on a set of helper types in an unclear "unnamed" package for its interface, its child lookups and its error handling. When a required view is missing, the bind method reports the problem and then returns null, so every caller has to guard against a null binding that should never occur. The binding should use the standard AndroidX view binding library like the other generated bindings. A layout missing a required view should fail right away with a clear message naming the missing ID, not hand back null.

Today LayoutCommentGuideBinding implements a ViewBinding interface imported from the unnamed package. Its bind method looks up each child with ViewFinder2.find(id, rootView). It checks, in order, confirm_view, the four guideline_index views, the four guideline_text views and guideline_title, and breaks out of the labelled missingId block at the first null. After the block it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. The comment there says so plainly: callers receive null after the report.

That null return is the real problem. The method presents itself as producing a binding, but a broken layout turns into a null that surfaces later, far from the cause, at whatever caller first dereferences it. It also ties this class to helpers whose behaviour I would have to trace to be sure of. AndroidX already provides the same pieces: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The sibling bindings (LayoutIapAnnounceBinding, LayoutReportReasonTagBinding and the two danmaku setting bindings) are moving the same way, so this class should match them.

I will keep the labelled-block structure and the lookup order exactly as they are. Only the lookup call changes, to ViewBindings.findChildViewById(rootView, id), with the argument order swapped from ViewFinder2.find. The explicit casts to CheckBox and TextView can stay. The danmaku bindings use no casts because findChildViewById is generic, but keeping them here does no harm and keeps the edit small. On failure I will throw a NullPointerException with the same message text, built from rootView.getResources().getResourceName(id), and drop the trailing return null because it becomes unreachable. I am choosing NullPointerException over ErrorReporter.fail, which the danmaku bindings used, because with fail the code still had to allow for it returning, and a throw gives the method a single, clear contract. I will update the comment to say callers never receive a binding with missing views.

Edge cases: id always holds the ID of the first view that came back null, so the message names the right view. If confirm_view is missing, none of the later lookups run. A root that is not the expected ConstraintLayout still fails at the cast in the constructor call, as before; I am not changing that. The @NonNull/@Nullable imports stay.

Beyond this file, the other binding classes need the same import and lookup swap, and the build needs the androidx.viewbinding dependency, which I should check is declared. Any caller that null-checks the result of bind or inflate is now dead code. Those checks are worth finding and removing, but that cleanup can come separately. I also need to check whether anything else still uses the unnamed ErrorReporter, ViewBinding or ViewFinder2 before deciding whether they can go.

A test should inflate a layout that has all ten IDs and assert that bind returns a binding whose fields are the matching children. It should then bind a root that lacks one required view, say guideline_title, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID:" and that view's resource name. It should also cover removing an earlier view such as confirm_view, to confirm the first missing ID in lookup order is the one reported.